The parcelable subtask layout state for contextual tasks does not fit with the value class it extends. Its constructor takes a placeholder read-only list type for the primary and secondary items, while the base class stores and returns Guava ImmutableList. Its creator also lives in an unrelated helper package. I want the class to use ImmutableList throughout, with a creator of its own, so the state builds and parcels cleanly.

Today AutoValue_SubtaskLayoutState imports ReadOnlyList and SubtaskLayoutStateCreator from the unnamed package. Its constructor declares primaryItems and secondaryItems as ReadOnlyList and hands them straight to super. The base value class declares ImmutableList for those two parameters, for the fields and for getPrimaryItems and getSecondaryItems, so the super call does not match. The fix is to make the constructor take ImmutableList as well. I could wrap or convert the lists, but that would keep two list types for the same data, and the base class has already settled on ImmutableList. The CREATOR should also stop depending on the outside creator class. I will point it at a creator belonging to this class, kept next to writeToParcel so the read and write sides stay in step.

The base constructor throws on a null taskId or subtaskId but accepts a null text and null lists, so the creator has to read those back as null. writeToParcel writes the type through SubtaskTypes.toName, which knows only 1 UNSET, 2 DESELECTED and 3 SELECTED and throws for any other value. The creator must map exactly those names back. A test should write a state to a parcel and read it back, checking every field, including the null lists and null text cases and each of the three types. Callers that still pass ReadOnlyList probably need a look too.